The title bar reserves status-bar height even when it is told not to match the status bar. On API 23 and later, attaching the view to a window always replaces the stored height with the inset value, so turning matchStatusBar off has no effect. Separately, clearing the action buttons leaves stale action state behind. Both should behave as their names promise.

Right now onAttachedToWindow checks only Build.VERSION.SDK_INT against M. It then writes statusBarHeight from DeviceTool.getStatusBarOrCutoutHeight(getRootWindowInsets()) and calls requestLayout. It never looks at matchStatusBar, so a bar configured with setMatchStatusBar(false) still picks up the inset once it is attached. The fix is to gate that block on matchStatusBar as well. I'd rather do that than zero the height inside the setter, because the stored height may be used elsewhere. The setter's contract stays as it is: only the stored value changes, and no relayout is requested. Its Javadoc needs to state that the overwrite on attach happens only when matchStatusBar is set.

In clearActions, rightContainer.removeAllViews() drops the views, but actionViews keeps its references. Anything that later walks that list probably acts on detached views, so the list should be cleared in the same call.

Tests should pin down two things. With matchStatusBar false on API 23+, attaching must not change statusBarHeight. After clearActions, actionViews must be empty.